The payment domain entity now exposes its invoice identifier, its status and its due-time value under different property names. The outstanding payment screen's view model still uses the old names, so it no longer compiles against the entity. It needs to be brought in line with the new names while keeping exactly the same behaviour:
- invoice selection for unpaid pickups,
- cancel-payment parameters,
- the pending and unpaid split,
- priority sorting,
- the COD/OVO adjustment grouping.

Users should see no difference on the outstanding payments page.

Today this view model reads three `Payment` properties that are being renamed: the invoice identifier, the status and the due time.

- **Invoice identifier.** `selectInvoicePayment` picks the first filtered payment whose `invoiceId` equals `invoiceIdUnpaidPickup`. The cancel flow sends that same `invoiceId` under the "INVOICE_ID" key, together with `isPpob`.
- **Status.** The status is compared with `PaymentStatus.PENDING` and `PaymentStatus.UNPAID` in several places: publishing the pending list, building the unpaid list that feeds invoice selection, the first step of `sortPaymentsByPriority`, and the COD/OVO adjustment step.
- **Due time.** It decides which unpaid payments count as having a due date: above 0 goes in the due group, below 1 in the no-due-date group. It is also the sort key, both for that group and for the returns that become the adjustment entry's shipments.

The need is purely the entity rename. The entity now offers `id`, `statusId` and `remainingTime`, and the old names are gone. The repository already filters on `statusId` for `getCompletedPayments` and `isPaymentMethodAvailable`, so this file has to follow.

I could add extension properties on `Payment` that restore the old names and leave this file untouched. That would leave two vocabularies for the same data, and readers would wonder whether they differ. Renaming at the call sites keeps one name per field across the codebase.

The rename is only correct if the meanings carry over, so I have to check the mapper behind `Payment`.

- **`id`.** It must be the invoice id. If it were some other internal id, the unpaid-pickup match would silently fail, and cancel would send the wrong value under "INVOICE_ID".
- **`remainingTime`.** The name hints at a duration left rather than an absolute due time. Sorting by remaining duration gives the same order as sorting by due time only if every value is measured against the same reference instant. The "0 or below means no due date" rule also has to hold for `remainingTime`. If an overdue invoice can now report 0 or a negative value, it would fall into the no-due-date group sorted by `date`, which changes the order. I need to confirm this in the mapper.
- **`statusId`.** It must still be typed as `PaymentStatus`, so the equality checks compare like with like and do not quietly always return false.

Everything else here stays as it is:
- the shop-first comparator for pending payments,
- the `createdAt` ordering,
- the early return through `ifEmpty` when there are no unpaid COD/OVO payments,
- the copy with `PaymentInvoiceType.ADJUSTMENT` and `shipments = returns`,
- the total-amount sum.

Payments that are neither PENDING nor UNPAID are still dropped by the sort path and by the adjustment branch that builds the entry, as before. Outside this file, every other reader of the old names has to move as well: other view models, adapters and mappers. The compiler should flag them, and the repository is already done.

Tests should pin down:
- `selectInvoicePayment` sets `selectedPayment` and fires the found event only when a payment's `id` matches `invoiceIdUnpaidPickup`, and leaves both untouched otherwise.
- The cancel request carries "INVOICE_ID" equal to the payment's `id`.
- `sortPaymentsByPriority` returns pending first, then unpaid with positive `remainingTime` in ascending order, then unpaid with `remainingTime` below 1 ordered by `date`, and omits other statuses.
- In the adjustment step, several unpaid COD/OVO payments become one ADJUSTMENT entry based on the smallest `remainingTime`, placed after the non-COD/OVO unpaid payments and preceded by the pending ones.